The generated binding classes still call the image-view binding adapters through the old class name `ImageViewBindingAdapter2`, but the adapter functions now live under `ImageViewBindingAdapterKt` in the `com.milevo.toastcamui.binding` package. Every binding that sets an ImageView drawable, resource ID or tint must point at the current class so the module compiles and the bindings keep working.

In the AI face event player binding, when any of the dirty flags in 0x6004 is set, `executeBindings` passes the play/pause drawables to `setSrcDrawable` on `btControll` and `btLandscapeControll`. It reaches that method through the fully qualified `com.milevo.toastcamui.binding.ImageViewBindingAdapter2`. The adapter methods are now probably top-level Kotlin functions, which Java sees as static methods on `ImageViewBindingAdapterKt`. The old reference would then no longer resolve. The fix is only the owner class name. The method names and arguments stay the same, so behaviour under each dirty-flag mask should not change.

The same change has to go into every binding that uses the old name. That includes the sensor player, the face event list and filter, both shop filter bindings, the shop list header, the face group item and the cloud settings fragment. Some of these use imports and some use qualified names. Some also call `setSrcResId` and `setTintColor`, so those owners change too. Searching for `ImageViewBindingAdapter2` should find any I miss. A compile check covers most of the risk. A binding test should check that the portrait and landscape control buttons show the expected drawable once `isPlay` changes.